The comments listener for the social post detail screen is hard to read. It refers to its owning fragment through a property named `outerThis`, and the comment comparator takes parameters named `commentModel` and `t1`, which hide which argument is which. I want clearer names so the listener reads naturally, in line with the other helpers that talk back to the same fragment. Behaviour must stay exactly as it is.

Today `SocialPostDetailFragmentCommentsListener` holds the fragment as `outerThis`. On each `onDataChange` it clears `commentsList`, rebuilds it from the snapshot children, and silently skips any child whose `CommentModel` construction throws. It then sorts with `SocialPostCommentComparator.INSTANCE`, dismisses `progressBar` and notifies `commentsAdapter`. The name `outerThis` says nothing about what the object is. I'm renaming it to `fragment`, the same name I'm giving it in the coin chooser, photo check and image helpers, so every one of these classes reads alike.

In `compareComments`, the parameters `commentModel` and `t1` make the descending order look accidental. I'll use `o1` and `o2`, the usual comparator pair, and keep the body as the second's `commentTime` compared to the first's. That preserves the descending order the comment describes, where 5, 9, 2 becomes 9, 5, 2. The renames are purely local: the constructor parameter is private, and Kotlin callers would only break if they pass arguments to `compareComments` by name, which I should check. A test should pin down descending order on distinct times, a zero result when the two times are equal, and that a child which fails to parse is dropped.